The conversation list adapter no longer compiles against the shared list base classes. DataBindingAdapter and its BindingViewHolder now take type parameters for the binding and the view model. The holder no longer has layoutId. The bindItem payload list has changed to List<Any?>. The preferences manager exposes the user id as a property, and the isNullOrEmpty extension lives in a different package. The adapter needs to build and behave as before: bind conversation rows, keep the placeholder offset, and log index failures to Crashlytics.

The adapter still extends a raw DataBindingAdapter. In bindItem it switches on holder.layoutId and casts holder.viewModel to ConversationListViewModel? before calling bind with the ui model at position minus getListOffset(). It also reads the user id through getUserId() and imports isNullOrEmpty from the old core extensions package. The same migration is under way in the article, notification, shift and offer adapters. Those now parameterise the base class, switch on holder.itemViewType, and take List<Any?> payloads, so this adapter has to follow the same pattern.

I'll declare the base as DataBindingAdapter<ViewDataBinding, ConversationListViewModel?> and give bindItem a matching holder type. With the view model typed, the cast goes away and holder.viewModel?.bind(uiModel) is enough. I'm keeping the nullable view model type argument because the old code already treated the view model as nullable, and the placeholder row probably has no view model. That needs a check in createViewModel's other branches. A per-view-type holder is another option, but it would go against how the other adapters are being migrated. Switching on itemViewType works only if the view type is still the layout id. The neighbouring adapters rely on that too, but I should confirm it in the base class. The user id becomes the userId property, and the import points to util.extensions2.

The ArrayIndexOutOfBoundsException catch stays as it is. I'm not broadening it here, though a list lookup past the end would more likely throw IndexOutOfBoundsException, so it's worth a look. A test should check three things: with an empty list, position 0 shows the placeholder and the offset is 1; with items, each conversation row binds the matching ui model; and ConversationListViewModel receives the user id.